When the postbox is opened in one signed-in shell and later opened again in a newer shell, the "select" tooltip (not yet confirmed) should appear on the newer shell, where the user actually is. A tooltip tied to an older or gone screen is invisible or misplaced.

The postbox shows a select tooltip until the user confirms it. I suspect the tooltip, or whatever decides where it appears, keeps a reference to the first activity or view that opened the postbox. A second `SignedInShell` that opens the postbox then either gets no tooltip or has it anchored to the old shell. The fix should tie the tooltip to the shell that is opening the postbox now, and drop any earlier holder, instead of reusing a cached anchor. Where that reference lives still needs a look. A new shell for a different client must count as a fresh host while the tooltip is unconfirmed.

The test opens two shells with distinct clients. For each, it routes to `lhm_root_postbox` and idles until a list has children. It then takes Robolectric's latest popup window and unwraps its content view's context through `ContextWrapper.baseContext` down to the Activity. The test asserts that the popup is showing and that this Activity is the second shell.